Screen-name and page-load logging in HelpCenterActivity goes through AppLogger, and other screens use their own loggers (AppLogger in some, helpers.Logger in others). These events should all flow through the single shared analytics logger so screen and scenario tracking is consistent across the app.

HelpCenterActivity is written in Java and logs twice through AppLogger.Companion.log(0, ...). The first call, in onCreate, logs "__Screen Name : __" followed by the class's simple name. The second, in the WebViewClient's onPageStarted, logs "__DASHBOARD URL__PageStarted" followed by the URL. The other screens and the application class are being moved to helper.Analytics, so this activity needs to move too, or screen tracking stays split. I keep the same level argument, 0, and the same message text, so anything that reads these strings sees no difference.

Because this is Java, I call Analytics.log directly with no Companion qualifier. That only compiles if Analytics exposes log as a static method, for example an object with @JvmStatic. I still need to check that, and check that a (level, message) overload exists, since the application class calls log with only a message. The com.jalmetra.lifepoints.helper.AppLogger import goes away here. If no other callers remain, AppLogger can probably be removed later. A test should pin down that opening the screen produces exactly one screen-name log with the unchanged text, and that onPageStarted logs the URL.